The guard helper in the gdt network package has an unreadable class name and method name. Every adapter that gates a callback on it becomes hard to read and maintain. It should get a descriptive name so callers say what they check, with no change in behavior.

Today `notifyVideoEnd` in the AdxATInterstitialAdapter$1 class calls a static method on a gdt class with an unclear escaped name. It forwards `onInterstitialAdVideoEnd` only when that value is zero or more. Many other adapters use the same helper, some with `> 0` and some with `>= 0`. A second gdt helper with a similarly opaque name plays the same role. I am renaming the class and its method to readable names, `GdtSharedCalls.guardValue`, and the sibling helper in the same spirit. Every call site has to move at once, or the build breaks.

I keep each comparison exactly as it is. The `>= 0` check here must not drift to `> 0`, because that would drop the callback when the value is zero. A wrapper that keeps the old name would leave the unclear name in use, so a plain rename is cleaner. A test should check that `onInterstitialAdVideoEnd` still fires when the guard value is zero or positive, and does not fire when it is negative.